The data binding implementation classes, such as ItemHomeBoutiqueResourcesBindingImpl, hard-code the number 31 for the viewModel variable and 0 for the catch-all field change. When the generated variable ids shift, setVariable stops accepting the viewModel and list changes may be missed. The bindings should follow the project's actual id values, so they keep working when those ids change.

Right now setVariable in ItemHomeBoutiqueResourcesBindingImpl only sets BoutiqueResourcesItemViewModel when variableId equals 31. setViewModel also calls notifyPropertyChanged(31). onChangeViewModelSeriesItems marks the 0x1 dirty flag only when fieldId is 0. Those numbers are correct only while the BR ids happen to match them. If a layout variable is added or renamed, viewModel's id can move. Then setVariable returns false, the view model is never bound, and listeners get told about the wrong property. The comments next to these checks repeat the literals, so they would go stale in the same way.

The fix is to reference BR.viewModel and BR._all directly, importing com.mp.phone.BR. I don't want to just update the literals, because that breaks again the next time the ids shift. The dirty-flag bits (0x1, 0x2) are local to each class, so they stay as they are. The same pattern appears in the sibling binding classes, including the parent video, collect grade, cosplay video, all-around educate, study image and new book group bindings. They all need the same edit. The wording of the comments that cite 31 and 0 probably needs a look too. A test should check that setVariable(BR.viewModel, vm) returns true and binds. It should also check that another id returns false, and that a BR._all list change sets the list dirty flag and triggers a rebind.